Vimeo page loading in the portfolio list still passes the app's general listener as the request's settings and cache source. Other adapters use several different accessors for the same thing. Every Vimeo list should page through one shared cache store so that loading behaves consistently.

Today VimeoPortfolioAdapter configures portfolioClient and builds the task with app.getAppListener() as both the configure argument and the createTask argument. The category is taken from app.getVimeoCategory(). Other adapters are inconsistent in the same slot: some use getSession(), getCacheStore() or getAppListener(), and the third argument of createTask is sometimes getClientToken(), getRequestListener() or getFeedRequest(). The aim is for every caller to pass app.getVimeoCacheStore() for both the configure and createTask arguments, and getVimeoCategory() as the third argument.

Here getVimeoCategory() is already correct, so only the two getAppListener() calls change. A simple rename in this one file is not enough. The sibling adapters, VimeoPageFragment (its buildTask call also becomes createTask) and the import paths all move together, and other files still need checking. The executor handling and loadListener reposting stay as they are. A test should pin down that a portfolio page load hands the cache store to both configure and createTask, and that results still come back through loadListener.